The camera's scripted-scroll API on the canvas is misleadingly named. setFollowTarget, clearFollowTarget and getFollowTarget, along with the cameraOffsetX/Y fields, suggest the camera follows a target point. In fact they control a fixed per-update horizontal scroll step and the view size. The names should say what the code really does, so that callers and tests read correctly.

Today MainCanvas keeps a `following` flag and a `followSpeed`. When the flag is set, each update adds followSpeed to cameraX instead of tracking the hero, and the X clamp to the level width is skipped. getFollowTarget returns that per-update step, or 0. The parameter of setFollowTarget is called targetX even though it is a speed, and cameraOffsetX/Y hold the view dimensions used for anchoring and for keeping the hero on screen. I will rename these to describe scrolling: startScroll(step), stopScroll(), getScrollStep(), scrolling/scrollStep and viewWidth/viewHeight. I will also reword the comments to match. Behaviour stays exactly the same.

Every caller has to move at the same time: GameScene, Level.scrollCamera, ChaseEnemy.syncSpeed, the sprite that copies the scroll step into velX, and the tests that call these methods reflectively by name. The reflective names are strings, so the compiler won't catch a stale one. The camera test still needs to pin down two things. Without scrolling, resetCamera clamps cameraX to (24*16-128-1)<<10. With a scroll of 2048 running, cameraX passes the end of the map.